The book detail screen tests leave two user paths unchecked. After a comment is posted, nothing confirms that the input box empties and that a second comment goes out on its own. The login-gate test also starts from a state that was never signed in, so it never shows that a reader who signs out from the account screen is again asked to log in before commenting.

Today the comment test posts one comment and stops once "评论（1）" appears. A leftover draft would therefore go unnoticed: if the box kept its text, the next send would repeat or join the old comment. I'll type "盼更新", tap "发送", and expect "评论（2）" plus the new text. Waiting for "发送" first ensures the send button is back before I type. The sibling character-screen test gets the same follow-up, so the two screens stay checked alike.

The guest test calls signOut() and then opens the detail route directly. That skips the real sign-out path. I'll rename it to signedOutReaderIsAskedToLogIn, sign in as "读者癸", open the account screen, and tap "退出登录". The button may sit below the fold, hence performScrollTo, which needs its import. I'll wait until the button is gone, which is the sign-out becoming visible, before navigating. Then I navigate with MainScreens.navController, wait for the book's announcement text "新书推荐：云海行舟" so the page has loaded, and reuse loginGateOpensAccount. The test should pin down that the gate appears after a real sign-out.